The play detail screen's fetch of the series to recommend after the last episode is written against opaque helpers and numbered routing codes. It needs to follow the view model's real API so that it asks the server once and stays correct. A failed request must be able to run again.

Right now PlayDetailFetchAction casts MviExtKt.currentState(model) to PlayDetailState. It reads the series id through PlayDetailViewModel.detailState(model) and marks the request in flight with MviExtKt.collectIntents(scope, RouterFunction1(10)). It then builds the request with ZipCombiner.combine(false, fetchRetention(...), 3). Those numeric codes are unclear, and there is no way to tell whether "in flight" is really set. The view model now exposes currentState, detailArgs and homeRepository directly, so I read those. I set isRequestRecommend with a plain scope.reduce copy. I send the request through FlowBuilder.requestFlow wrapping QuitRetentionReporter, the same way PlayDetailLoader does, so both retention calls share one request path.

The early returns on recommendSeries and isRequestRecommend stay as they are. The seriesId still falls back to series?.id. ResultCollector4 has to take ApiResult now, and its error path must clear the in-flight flag so a retry isn't blocked. Tests should pin three things: a second fetch after success sends no new RetentionReq("s1", 1), recommendSeries is the answer's first series, and a failure allows a second request.